The cart repository's delete and update-quantity methods take a parameter named `cartId`. The backend actually expects a list of SKU ids, plus quantities for the update. That misleads anyone calling these methods. The parameter names should describe what is really sent, so callers build the right string.

Right now `deleteCart(String cartId)` and `updateCartNum(String cartId)` pass their argument straight through to `cartApi.deleteCart` and `cartApi.saveCartNum` and compose `ResultTransformer`. The name `cartId` suggests a single cart row identifier. The requests now carry a SKU id list, and for the quantity update a list of SKU ids paired with counts. So I am renaming the parameters to `skuIdList` and `skuIdListAndNum`. Behaviour stays the same, and the types stay `String`, so callers still compile. The same cleanup is going across the order, product and user repositories, and I am keeping this file consistent with them.

I am not changing the signatures to typed lists. The API layer takes a pre-encoded string, and reworking the encoding belongs in a separate step. I still need to check callers and the `cartApi` declaration, whose query parameter names probably should match. A test should check that the string given to `deleteCart` or `updateCartNum` reaches the API call unchanged.